The airplane test checks the fire state through a flag whose name suggests the button is being held down. Fire actually toggles: a tap turns continuous shooting on and the next tap turns it off. The test should use a name that says this, so readers do not misread the behaviour.

In the game canvas, `fireHeld` does not track the button. A FIRE press sets it, and it stays set after release until the next tap or a death/respawn clears it. While it is set, `fireBullet` shoots every other tick, as its own comment says ("while fire is toggled on"). The airplane test already relies on this. It presses FIRE, taps UP, releases FIRE and still expects shots. The message "fire held through another press" makes this sound like holding, which is misleading. I am renaming the field to `autoFire` in the canvas. The tank test changes the same way.

The test reads the field through `flag("...")` by its string name. The compiler will not catch a stale name, so every lookup here has to change to "autoFire", or the lookup will probably break or read the wrong field. I also want the message to say that shooting stays on through another key press. The checks themselves stay the same. The flag is off at the start and turns on with FIRE. It survives a tap of UP and the release of FIRE. Player bullets then appear with `b[9] == 4`. A second tap of FIRE clears the flag, and player bullets with `b[6] == 1` drain to zero.